The background JSON download creates an HTTP client on every call and never releases it. Its connections stay open on both success and failure. Each download should free its network resources when it finishes, so that repeated downloads do not leak connections in the app.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs the GET and tries to build a JSONObject. Any exception is printed and the method returns null. Nothing ever shuts down the client's connection manager, so every call leaves its pooled connections open until garbage collection, if they are freed at all. I need cleanup that runs whichever way the method exits, which means a finally block. The client has to be in scope there, so I move its creation out of the try. That is fine because the DefaultHttpClient constructor is not expected to throw in practice. Closing just the response entity would leave the client's manager alive, so I call getConnectionManager().shutdown().

The edge cases are an early return from inside the try, the exception path, and the URI constructor failing. The finally block covers all three. The map download task in MapsFragment has the same pattern and gets the same treatment. A test should check that shutdown happens on a successful response, on a null response string, and on an exception.